The bank account number error in the TelvaRo form is built through a localization call that probably no longer matches the formatter `apiMapper.localizationManager` now exposes. The form must still show the localized "invalid" message built from the bank account hint, not the server's raw text.

When `fieldErrors["bankAccountNumber"]` is non-null, the presenter ignores the server text. It formats the "input_error_invalid" string with the localized "register_hint_bank_account_number" hint and stores the result under `TelvaRoFormInputTextType.BANK_NUMBER`. The mobile phone error, by contrast, passes straight through. Both lookups go through `localizationManager.getString`. The localization manager around the project seems to be moving to a text formatter whose lookup is `getLocalizedString`, so these two calls probably break or point at the wrong API. I still need to confirm what type `apiMapper.localizationManager` has now.

The fix is to switch both the outer formatted call and the inner hint lookup to `getLocalizedString` and leave the logic as it is. Wrapping the old `getString` in a shim would only spread the old API further. A test should pin down three cases. With a bank account field error, the BANK_NUMBER message equals the invalid text formatted with the hint. The phone error still passes through unchanged. With no bank account error, no BANK_NUMBER entry is added.